The forum post detail screen misbehaves in several situations where data is missing or a request goes wrong. Tapping the header controls before the post details have loaded can crash the app. A reply made only of spaces is accepted and sent. After a network failure or a malformed server response, the pull-to-refresh and load-more indicators keep spinning forever. A reply can also crash the screen if the reply list never loaded. The screen should tolerate these cases quietly: ignore taps until details exist, reject blank replies with the existing "cannot be empty" message, stop the spinners, and skip the list update instead of crashing.

The shared onClick handler dispatches on the view id to actions like deleting the post. Those actions assume getSmBBSDetails is populated, but it is only filled after the details request returns. A fast tap, or a tap after a failed load, reaches a null object. The simplest fix is an early return at the top of onClick, placed after super.onClick so the base class behaviour stays the same. Guarding each case separately would scatter the same check across every branch.

The send-reply listener tests the raw text for emptiness but sends the trimmed text. A whitespace-only reply therefore passes the check and goes out as an empty string. If I test the trimmed text, the check matches what is actually sent, and the existing toast covers the rejection. After a reply succeeds, the code compares getSmBBSReplyLists.totalRecorder with replyLists.size() to decide whether to append the new row directly. If the reply list request never succeeded, that field is null. The reply-list parse path has the same problem, since JsonUtils.ToGson may probably return null for odd input, and the result is dereferenced right away. Null checks there keep the current behaviour when data exists and skip the work when it does not. A skipped append is fine, because the row arrives on a later load-more.

The spinner problem comes from the failure paths. The network-failure callback dismisses the dialog and shows "请检查网络" but never calls stopRefresh on xlv_bbs_detail. The JSONException catch in the reply-list handler only prints the stack trace. I'll call stopRefresh in the failure callback, and both stopLoadMore and stopRefresh in the catch, since that handler serves both gestures. pageIndex is untouched on these paths, so a retry requests the same page, which the existing comment says is intended.

Tests should pin down four things. A tap before the details load does nothing. A reply of only spaces shows the empty-content toast and no request is made. A network failure or unparsable JSON leaves the list neither refreshing nor loading more. A reply posted while getSmBBSReplyLists is null does not crash.